DialogState and several neighbouring classes call project-local helper types for parameter null checks, empty sets and the synthetic constructor marker. These types duplicate what the Kotlin standard library already provides, and the code elsewhere is moving to the Kotlin runtime equivalents. While the helpers remain, two parallel sets of utilities exist and the constructor-marker overloads don't line up with the rest of the codebase. DialogState should rely on the Kotlin runtime for these checks, for its empty-set fallback and for its marker-taking constructors. Its behaviour as a Parcelable must stay exactly as it is.

Today DialogState goes through the local NullChecks class in several places: the CREATOR's createFromParcel, writeToParcel, the Parcel constructor and Builder.readFrom all call NullChecks.checkParameterIsNotNull. getKeys falls back to SetUtils.emptySet() when the bundle's key set is null. The DialogState(Builder, …) and Empty(…) overloads take a ConstructorMarker. Sibling classes are being pointed at the Kotlin runtime: Intrinsics, CollectionsKt, Lambda and DefaultConstructorMarker. The local shims are probably on their way out, so DialogState has to follow, or it will stop compiling once they go.

The mapping is one to one. Intrinsics.checkParameterIsNotNull takes the same arguments and keeps the same parameter-name strings ("parcel", "out"). SetsKt.emptySet() takes the place of SetUtils.emptySet(). DefaultConstructorMarker becomes the marker type in both overloads. I import the three Kotlin classes at the top of the file. I'm deliberately keeping the older checkParameterIsNotNull name in this file rather than switching to checkNotNullParameter, which some other files use, so that the method name here stays the same. Changing the marker parameter type changes those constructors' signatures. Any caller that passes a ConstructorMarker, probably a null cast to that type, needs a look so that it uses DefaultConstructorMarker instead.

Behaviour should not move. A null Parcel or out argument still fails fast with the parameter name in the message. A bundle read back as null still gives an empty, non-null key set from getKeys. readFrom still merges whatever nested DialogState it reads, and per its comment a null one leaves the builder unchanged. A test should round-trip a DialogState through a Parcel and compare keys and values. It should write and read a null bundle and assert that getKeys is empty. It should check that passing null to createFromParcel or writeToParcel throws and that the message names the parameter.